The DI factory for the organizations service still implements the plain javax.inject Provider. It and its dependency field should follow the same Dagger factory contract as the other generated factories in the app. That keeps the graph's factory types consistent.

Right now MobilePlatformServicesModule_ProvidesOrganizationsServiceFactory implements javax.inject.Provider<OrganizationsService>. It holds a Provider<PlatformClient> typed against that same javax interface. The class comment says the platform client is resolved before each lookup even though the module ignores it, so that provider always runs first. Across the project the sibling factories are moving to dagger.internal.Factory with a typed parameter, and their dependency fields are moving to dagger.internal.Provider. Leaving this one on javax makes the types mismatch wherever these factories get wired together.

I'll change the implemented interface to Factory<OrganizationsService> and switch the Provider import to dagger.internal.Provider. That retypes calsanixClientProvider without touching its declaration. I'm not adding an adapter around the javax type, because the other factories just change their imports. The get() and create() bodies stay as they are. Callers that pass a javax Provider into create() probably need a look, since the parameter type changes. A test should check that the platform client provider is still invoked before the OrganizationsService comes back.